The group details screen misbehaves in several ways. It closes when I am removed from any group, even an unrelated one, and it stays open and half-built when no group id is given. Removing a company member sends the "left the company" notices even when the server removal fails. Failed member additions say nothing. The group is cached before its save is known to succeed. Editing the name or description, or rendering members, can crash when the group data or the owner is missing. The screen should close only for its own group, report failures, and notify only on success.

The screen does a lot of work in callbacks, and several of them run eagerly or without guards. With an empty groupId, the setup shows a "获取失败" toast and skips the adapter and listeners. The activity then stays on screen with nothing wired up, so any click can reach fields that were never set. Calling finish() right after the toast is the simplest fix. The user already knows the load failed, and a blank screen serves no purpose.

The group-change listener is the clearest bug. Both onUserRemoved and onGroupDestroyed call finish() without checking which group the event is about, so being kicked from some other group closes these details. I will compare the event's id with this screen's groupId. In onUserRemoved the parameter is also named groupId and shadows the field, so I have to qualify it as GroupDetailsActivity.this.groupId. onGroupDestroyed uses the parameter s, so the bare field works there. The listener is also never unregistered in onDestroy, which only clears instance. I will remove it there, with a null check for the early-exit path where it was never created. A test should register me in a second group owned by someone else, remove me from that group, and assert that the details activity is not finishing.

For company members, the removal loop starts the server call and then immediately calls onExitGroupMember and sends the "已将…从企业中离职" system message, whatever the result. I will move both into the success callback, after refreshMembers(), so a failure only shows "移除失败，请检查网络". Each iteration already captures finalMembers, so the success callback can use it safely. In the ordinary-group branch, a HyphenateException from the removal is printed and then ignored, and the "把你从…移除" message still goes to the user. I will toast and continue so the notice is skipped for that member. I still need to check which thread that loop runs on before I toast from it.

Several places assume myGroup is non-null. The removal notice, the name edit intent and the description edit intent all do so. When the server record has not loaded, I will fall back to the Hyphenate group's getGroupName() and getDescription(). The owner comparisons in the adapter, in getCount, the long-click handling and the username offset all call group.getOwner().equals(...), which throws when the owner is null. I will flip them to EMClient.getInstance().getCurrentUser().equals(group.getOwner()). The logic stays the same, but a null owner now reads as "not owner". The comment warns that the position offset and getCount must agree, so I have to change all of them the same way. If I change only one, every name shifts by a cell.

The save path calls MLCache.saveGroup(myGroup) right after starting the save, before the result is known, so a failed save still lands in the cache. I will drop that call. I still need to check whether the success callback already caches the group. If it does not, it should, because otherwise the cache goes stale in the other direction. saveMember has an empty error handler. I will show "加入企业失败：" plus the exception message, and update its doc comment, which currently says the reply is not checked.

Tests should cover the other-group removal case first. If the harness allows it, they should also cover a failed company removal that sends no exit notice, an empty groupId that finishes the activity, and a group with no owner that renders without crashing.